The list screens attach their pull-to-refresh listener through an opaque nested type, PullToRefreshBase.d, whose callbacks are named a and b. Readers can't tell which callback handles pull-down and which handles pull-up. The listener should use the library's named interface and callback names in this screen and the other list screens.

In this activity the listener is an anonymous PullToRefreshBase.d<ListView> with an empty a() and a b() that calls loadPage(true). The mode is Mode.DISABLED, and the comment above it says further pages are switched on through setCanMoreAndUnReFresh in success(). The single letters are unclear. Comments in other screens already explain them, for example "Only the b callback does work". I'm switching to PullToRefreshBase.OnRefreshListener2<ListView>, with a() becoming onPullDownToRefresh and b() becoming onPullUpToRefresh.

The behaviour must stay the same: pull-down does nothing, and pull-up still calls loadPage(true). The rename has to reach every screen that uses this library. That includes CouponListActivity, FreePrizeAssetActivity, ResourceListActivity, CardpkgFragment, MerchantDetailActivity, OrderListActivity, BankCardActivity, CustomerServiceActivity, MainFragment and probably others. Comments that name a/b need updating too. I still need to confirm that the listener interface in use actually exposes these method names. A check should confirm that the footer load still fires loadPage(true) once paging is enabled.